The test classes name their work after an outside tracker, with "issue 7, job 2" in the class comment and a "job2" prefix on the test method. Those labels mean nothing to someone reading the code alone, and they go stale once the tracker moves on. Tests should describe only the behaviour they check.

ShoppingCartTest's class comment says it covers buying several volumes with coins, adds "(issue 7, job 2)", and then names the shopping cart and the backend's purchase rules. Its main test is called job2SelectsVolumesBuysThemAndGoesToTheBookcase. The job number tells a reader nothing about the test. It only ties the file to a numbering scheme that lives somewhere else. The other test classes follow the same pattern: BuyBookDialogTest is issue 7 job 1, BookPageTest is issue 6 with job1 to job8 method prefixes, and ProfileTest and LoginAndRegisterTest have "Job N" javadocs. So I am cleaning them up together.

My fix is to drop the parenthetical and the prefix, and keep the wording that already describes the behaviour, which gives selectsVolumesBuysThemAndGoesToTheBookcase. I'm not switching to a different reference scheme, because the descriptive names already carry the meaning. No test logic changes. I should still check whether any test runner config or filter selects tests by the old "job" names. Compiling and running the suite should show the same tests passing under their new names.